The game screen base class cannot carry the new Kakuro board through the main game loop. The loop has no way to ask the screen to update, paint, load, take keys or report how a round ended. Its names also mislead: difficulty, music, selector boxes and dialogs are not what those fields actually hold. Toggling the pause menu only works outside play. The background and the frame clip cover one font line instead of the whole screen. The class should give the driver everything it needs for each mode, use names that match what they mean, and draw across the full screen.

Right now the abstract screen keeps a public `state` integer with several values. Value 1 is set in the constructor and on reset. `getProgress` returns 25 in state 3, asks the subclass in state 1, and returns 0 otherwise. `startDlg` sets state 5 and stores the caller's number in the static `dif`. `setMusic` acts only in state 4, where it stores `musicEnabled` and shows the menu. Several of these names no longer match what the code does. `dif` is the review page being shown, not a difficulty. `musicEnabled` decides whether the menu is shown. `dlgSt` is the mode to return to. `loG` is just the singleton. `frameSprites` and `activeFrameSprites` are the digit sprite sets, and `getTitleWidth` measures `frameSprites[0]`. I want to rename these to what they mean (`mode`, `reviewPage`, `menuActive`, `previousMode`, `instance`, `digits`, `smallDigits`) so the driver code reads plainly.

There is also a real bug. `drawBackground` and the clip reset at the end of `drawSelectorBox` both use `Strings.font.getHeight()` as the height. That is one line of text, so the background box and the restored clip cover only a strip at the top. Both should use the canvas height. The pause-menu toggle has a similar problem: it is gated on state 4, but in the mode numbering I am settling on (1 loading play, 2 play, 3 loading result, 4 result, 5 review), the menu belongs to play. So the check moves to mode 2.

The main need is that the driver, DCCafeKakuro, has to run the board mode by mode. I could put one big dispatch method in the base class that switches on `mode`. Instead I am adding an abstract hook per mode: update, paint and key handling for play, result and review, plus one loading step each for play and result. `Board` is the only subclass, so each hook stays small and the driver keeps the switch. I also need two ways for the screen to report back. `exitCode` is an int the driver reads and resets to 0. In mode 2, 1 leaves the board and 2 loads the result; in mode 4, 1 reloads the board and 2 scores the round. `reviewClosed` tells the driver to go back to `previousMode`. Beyond those, I am adding hooks for the pause and options menu selections, a medal query (-1 for none, 0 or 1 for the two trophies), and lifecycle calls: resume, close, release, clearSave and onResize.

When the language or board art changes, the yes/no button sprites, the title and the menu texts have to be rebuilt. A static `unload` will clear the two button sprites, reload the title, and call `initMenu` only if both the instance and its menu exist. That way, calling it before the first board is created does nothing harmful. `showReviewPage` keeps its rule that `previousMode` and the sprites change only when the flag is true. The first setting it writes, setting 10, goes from 0 to 1, which the review pages probably need to lay out correctly. I should confirm what that setting controls before relying on it.

The renames spread to other files. `BitmaskGroup` and `HintSolver` have to use `Board.mins` and `Board.maxes`, and the hint code uses the renamed helpers. `Sprite.loadImage` becomes `Sprite.load`. Every caller of `drawSelectorBox`, `getProgress`, `takeCount`, `startDlg`, `showMenu`, `saveMusic` and `setMusic` needs a look, and `Board` must implement every new abstract method.

Tests should pin down the following:
- `getLoadSteps` returns 25 in mode 3, the subclass value in mode 1, and 0 in any other mode.
- `setMenuActive` shows the menu in mode 2 and does nothing to it in mode 4.
- `showReviewPage` sets mode 5 and the page, and leaves `previousMode` unchanged when the flag is false.
- `unload` works with no instance.
- `paintBackground` fills the full canvas height.